The maps call builders pass a bare 200 as the target-host argument to the Mosaic request builder. The old comment even calls it the "expected status 200", which is wrong and misleading. Other callers pass similar magic numbers such as 0, 101 and 201. I want every caller to say which host it means by a readable name, so routing to the portal, local storage or analytics is obvious and can't be mistaken for an HTTP status code.

Right now each building, place-list and category call in the maps call builder passes 200 in the targetHost slot of the full getRequestCallSpec overload. That parameter is an int used to pick the host. Inside the builder, any host other than 0 or 101 gets the current campus ID added when it is not empty, and the data-call layer treats 101 as a local file. One comment here says the 200 is an expected response status, and another line is annotated "Response OK". Both are wrong, and that confusion is the real problem: someone could "fix" 200 to another status and silently reroute a request. I'm replacing the literals with named constants. The Mosaic-specific hosts live in a shared MosaicTargetHost (PORTAL, and ANALYTICS for the 201 analytics POST). The generic ones, NONE and INTERNAL_STORAGE, stay in the core TargetHost, so the core layer doesn't depend on Mosaic.

The parameter stays an int, which keeps the overload signature and the switch in MosaicDataCallUtil unchanged. The constants have to be compile-time constants so they still work as case labels. Every caller of getRequestCallSpec and sendDataPOSTRequest needs the same treatment, including MapUtil's local-storage and web variants and the convenience overload. The comment should then say "target host PORTAL". A test should pin down that PORTAL still equals 200 and INTERNAL_STORAGE equals 101, that PORTAL calls still get the campus parameter, and that INTERNAL_STORAGE calls do not.